The progress-bar coroutine for the image preview screen is written against base and interface types with unclear short names such as rm.i_2, ym.p_2, pm.g_2, qm.a_2 and lm.x_2. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda taking a continuation and returning Unit. It should be written against the standard Kotlin coroutine and function types, so it reads like the sibling coroutines in this area. The behaviour must stay the same: each progress value received moves the fragment's progress bar to that value.

ProgressCoroutine extends rm.i_2 and implements ym.p_2, and it passes pm.g_2 values around as its continuation. Its create builds a fresh instance for each emission and copies the int out of the Number argument into progress. invoke calls create and then runs invokeSuspend with lm.x_2.a. invokeSuspend reads qm.a_2.COROUTINE_SUSPENDED, calls com.bumptech.glide.f_2.j1 on the result, sets the fragment's progressBar to progress, and returns lm.x_2.a. From how they are used, those names are SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. The trouble is that the names say none of this, so the code is hard to follow.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. The constructor, create and the cast in invoke take kotlin.coroutines.Continuation. invokeSuspend reads kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and returns kotlin.Unit.INSTANCE. Adding helper wrappers or aliases would only move the confusion somewhere else, so I'm using the stdlib names directly. This matches how BackPressCoroutine, SkinSmoothCoroutine, GpuImageBitmapCoroutine and FetchNextPageAction are being converted.

I'm leaving the body alone. That includes the unused coroutine_suspended local, the f_2.j1 call (its meaning is unclear, but changing it is out of scope) and the per-emission copy of progress. The cast in create still expects a Number, and that should keep working. Any remaining references to the old short names elsewhere in the project still need a look, because the sibling classes have to agree on these types.

A test should call invoke with an Integer and a continuation. It should then check two things: the fragment's progressBar shows that value, and the result is Unit.INSTANCE. A second call with a different value should show the latest one.